The static helpers on MediaSessionLegacyStub have meaningless names like OooOO0o and OooOo0o, so code that calls them, such as the repeat/shuffle task class o00OO, can't be understood without jumping to each body. Give these helpers names that say what they do, and update every caller so the code stays readable and keeps building.

Right now o00OO.run switches on this.mode. Mode 0 calls MediaSessionLegacyStub.OooOO0o, whose body maps the int to a Player repeat mode and passes it to playerWrapper.setRepeatMode. Every other mode calls OooOo0o, which checks the argument is between -1 and 2 and enables shuffle when it is above 0. The behaviour is fine, but the names hide it. I'm renaming the two to setRepeatMode and setShuffleMode, after their effect on the player. I'm keeping the static helpers and the shared mode-switch task class rather than reshaping them, so dispatch and argument order stay exactly as they are.

The rename also covers the other helpers on the stub, which are seekTo, skipToQueueItem, updatePlaybackState, updateStateAndQueue and runCustomCommand, plus the sibling task classes that call them. All call sites have to move together or the build breaks. There's no behaviour change to pin down with a test. A compile, plus a quick check that repeat and shuffle commands still reach the player, is enough.